Rules that reference another program's data element (written as program.dataElement) do not come out false when that program has no completed event for the case. They should be false then, as the existing empty-result check expects. Otherwise events show or hide content wrongly.

Right now the lookup for a program.dataElement variable starts from DataElementFlow. It left joins TrackedEntityDataValueFlow on the data element and on an event uid taken from a scalar subquery: the latest COMPLETED, not TO_DELETE event for that program. When no such event exists, the subquery yields null. The left join still returns the data element row with a null value, so datas is never empty and the `0 == datas.size()` branch that sets rule to "false" never runs. The missing event looks the same as an event whose value is blank.

I want the event to be a required part of the query. I'll inner join EventFlow on uid equal to the same subquery, then left join the data value on that event's uid. With no matching event, the null uid matches nothing and no rows come back, so the existing empty check fires. I'm not testing for a null value instead, because that would also catch events that exist but lack the element, and the downstream code probably treats those differently. I still need to confirm that query2 selects the event uid. Tests should cover three cases: no completed event gives rule "false"; an event without the value gives one row with a null value; an event with the value returns it.